The bind-card input row view reads its custom attributes through a styleable table imported from `resources.values.attrs.ResourceTable`. That reference does not match the app's generated resource class. The view should read its `BindBankCardItem` attributes from the project's normal Android resources so it compiles and resolves the right attribute indices.

Right now the three-argument constructor of BindBankCardInputItemView calls obtainStyledAttributes with ResourceTable.Styleable.BindBankCardItem. It then passes the TypedArray to init and recycles it. The file already imports com.xiaomi.wearable2.R, so the generated styleable array is available as R.styleable.BindBankCardItem. I'll switch to that and drop the ResourceTable import. It is unclear what ResourceTable is meant to be, and it does not fit Android's TypedArray API the way R.styleable does. Keeping the local table would mean maintaining attribute indices by hand, and those can drift from attrs.xml.

init probably reads specific indices such as R.styleable.BindBankCardItem_xxx. Any ResourceTable references inside init, and in other files that change alongside this one, need the same switch, or the indices will mismatch. The BindBankCardItem declare-styleable must exist in the app's attrs.xml. A test should inflate the view from a layout that sets these attributes and check that init picks them up.